The generated GraphQL operation classes for chat, such as the reject-call and reject-member mutations, are written against a set of GraphQL support types that do not line up with the Apollo runtime the app actually uses. Their base interface, variables, data, marshallers, request-body builder and query-document helper all come from a separate API, and some field factories have unclear names. These operations should build against Apollo's own public API, so they compile and run with the Apollo client, serialize requests and parse responses as before, and keep the same variable and field behaviour.

Today RejectCallMutation implements GraphQLOperation, builds its variables as an Operation.OperationVariables, exposes Data as Operation.OperationData with a Marshaller, composes the request body through OperationSerializer.serialize and prepares QUERY_DOCUMENT with QueryDocumentParser.parse. All of these come from the graphql and graphqlio packages, while ResponseField and ScalarTypeAdapters already come from Apollo. The response fields are built with ResponseField.g.e and ResponseField.g.f, names whose meaning is unclear. The class mixes two APIs, and the Apollo client expects its own Operation, Variables and marshaller types, so I want everything on the Apollo side.

The mapping is mostly one-to-one. Input, Operation and OperationName move to com.apollographql.apollo.api. The marshalling, reading and writing types move to its internal package. Marshaller becomes ResponseFieldMarshaller, OperationSerializer.serialize becomes OperationRequestBodyComposer.compose with the same arguments, and QueryDocumentParser.parse becomes QueryDocumentMinifier.minify. OperationVariables becomes Operation.Variables. In Apollo that is a class, not an interface, so the anonymous object now calls its constructor. OperationData becomes Operation.Data. The field factories become ResponseField.forObject for rejectCall and ResponseField.forString for __typename and id. The nullability flags stay as they are: false for __typename, true for id.

For the base type I do not implement Mutation directly. I use a shared ChatMutation, which probably extends Apollo's Mutation and supplies the members common to the chat operations. That would include the response-parsing overloads that the Java mutations, such as UnfollowEmployeeMutation, now write out by hand through SimpleOperationResponseParser. I still need to check that ChatMutation exists, or add it, before this file compiles. The sibling RejectMemberMutation gets the same treatment, and the other generated operations need the same import and type moves.

valueMap changes from Map<String, Any> to Map<String, Any?>. Apollo declares it that way, and channel_id.value is nullable: a variable can be defined but null. The defined-only rule stays, so valueMap and the marshaller still list the same keys. An absent channel_id is left out, while a defined null is included with a null value. That distinction is the main edge case to keep.

QUERY_DOCUMENT deserves care. operationId is tied to the exact query text, and the minifier may produce different whitespace from the old parser. If it does, the persisted-query id no longer matches. I need to compare the minified output with the text the id was computed from, and recompute the id if they differ. The FIELDS names and the rejectCall argument mapping to the channel_id variable must also stay in step with the document, as the comments already warn.

A test should cover four things. It should compose the request body with channel_id absent, defined null and set, and check the variables JSON each time. It should check that valueMap agrees with the marshaller in all three cases. It should parse a response in which rejectCall has a __typename and a null id, and one where rejectCall itself is null. Finally, it should pin QUERY_DOCUMENT and operationId to known values, so that any drift in minification shows up.